The learn-circle tab page view cannot be driven the way a pager is. Code that wants to switch to a given page, or to say whether the drag layout around the pager may take touches on the current tab, has no matching calls on it. It should accept both, behaving exactly like the view's existing page selection and per-tab enable flag.

Today the view exposes `selectPage` to switch pages, `showTabLine` to highlight one of the tabs, and `setCurrentEnabled`, which writes into `tabEnabled[currentIndex]`. Other code, probably a shared pager-style contract, now expects to call it with pager vocabulary instead. The activity itself is also moving from `getView`/`selectTab` to `getContentView`/`selectPage`. I'll add `setCurrentItem(int)` forwarding to `selectPage`, and a documented `setTouchMode(boolean)` forwarding to `setCurrentEnabled`. I'm forwarding rather than renaming because the activity still calls `selectPage`, and the existing methods may have other callers that I still need to check. Keeping the logic in one place also stops the two paths from drifting apart. Both new methods stay `final`, like their neighbours.

There are edge cases. `setTouchMode` records the flag only for whichever tab is current, so it doesn't follow the user to another tab. Range checking for `setCurrentItem` is whatever `selectPage` does, and that still needs a look. A test should pin down that `setCurrentItem(i)` has the same effect as `selectPage(i)`. It should also check that `setTouchMode` changes only the current index's entry in `tabEnabled`.